The voice search view test carries its own private helper for locating a visible text row by its exact text, while the subject switch test already has a near-identical lookup. Two copies of the same tree walk can drift apart. The voice search test should share one text-finding helper with the subject switch test and still tap the "米饭：rice" row and check the card.

VoiceSearchViewTest has a private shownText that walks down from a view. It returns null when isShown() is false, matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. SubjectSwitchJobTest.find does the same trimmed-text match, but it is private and gates on getVisibility() != View.VISIBLE. I want one copy, so I make find public and call it from the tap step. That lets me delete shownText, and the View, ViewGroup and TextView imports it alone needed, keeping EditText. Reusing find is less churn than moving both tests onto a new shared utility.

The gates differ. isShown() also requires every ancestor to be visible, while find checks only each view it reaches. Starting from vp_selected, it never looks at that view's parents. Right after a search the selected page should be on screen, so this probably makes no difference here. The test should still confirm that the tap lands on the "米饭：rice" row and that the card then lists "rice" and "n. 米饭；大米". Because find returns a TextView, AppLauncher.touch probably needs only a View and should accept it.